The progress ring drawer still needs helpers from elsewhere to get the minimum dimension of the canvas size. It also has no direct way to draw a brush-filled arc. DrawUtils should offer both, so the drawer can paint its gradient progress arc without those other helpers.

DrawUtils already wraps DrawScope calls such as path and circle, along with a Stroke builder, in @JvmStatic helpers with plain parameters, so Java callers like ProgressRingDrawer can use them. The drawer currently gets its minimum dimension from SizeUtils.minDimension on the packed size from DrawUtils.size. Nothing in DrawUtils exposes drawArc with a Brush. The drawer is moving to Compose types: kotlin Pair stops, Color boxing through ColorValue, and probably a sweep gradient brush. It therefore needs an arc helper that takes a Brush, and a minDimension it can reach from the same utility object.

I'll add an arc wrapper that forwards the brush, start and sweep angles, useCenter, topLeft, size and style to scope.drawArc. It keeps alpha, colorFilter and blendMode at their defaults, so there is no mask argument here, unlike path. minDimension will unpack the Long with Size(size) and return its minDimension. A test should check that minDimension of a packed width/height pair returns the smaller side. Whether SizeUtils has any other callers still needs a look.